The navigation args and UI state classes refer to library types through opaque short names such as h4.f_2 and mf.b_2.z. Readers cannot tell which interface CompanyDetailFragmentArgs implements or what its equals comparison calls. Those references should point at the real, named AndroidX Navigation and Kotlin runtime types, with the same equality behaviour, so the code can be read and maintained.

CompanyDetailFragmentArgs implements h4.f_2 and compares essCompanyName, companySize, companySummary and companyImageUrl in equals through mf.b_2.z. crsCompanyId is an int and is compared with ==. Neither name says what it is. From how they are used, h4.f_2 is probably the Navigation marker interface for fragment arguments, and mf.b_2.z is probably a null-safe equality check. I will use androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual instead. areEqual treats two nulls as equal and otherwise delegates to equals, so equals() keeps its meaning. I could write Objects.equals inline, but other classes use the same helper, and naming the Kotlin intrinsic keeps one convention across all of them.

The same renaming covers InformationBottomSheetFragmentArgs, JobSearchResultFragmentArgs and the UI state classes. There, mf.b_2.Z becomes checkNotNullParameter, P3 becomes CollectionsKt.take, Y2 becomes collectionSizeOrDefault with a default of 10, and h0.f_2.t becomes a plain StringBuilder chain. The one import of an unclear name, immutable.o_2, also has to go. A test should check that equals still holds field by field, including null string fields, and that a different crsCompanyId makes two instances unequal.